The card list in the discover feed misbehaves when rows scroll and get reused. A card with no avatar, no cover image or no related course name can show the avatar, cover or course title left over from another card. Tapping the like button again while a request is still in flight sends a second add or cancel, so the count can drift. A like that completes after its row has been recycled writes the count and icon onto whatever card now occupies that row. Each card should show only its own data, and like counts should stay accurate.

Right now `convert` in MyCardAdapter only writes to a view when the item has a value. If `getTeacherPhoto()` or `getImgPath()` is blank, Glide is never called, and the recycled RoundedImageView keeps the image from the last bind. The course title works the same way: `course_title_tv` is set only when `getReferCourseName()` is not blank. Recycling in BaseQuickAdapter reuses views, so these fields are stale by construction. The fix is to add the missing else branch in each case. For the images I clear the Glide target rather than just setting a null drawable, because clearing also cancels any load still pending from the old item. For the title I set an empty string. `buy_number_tv` has the same conditional pattern, but I can't confirm what its else path does, so I'll look at it separately before changing it.

The like handler is the harder part. On click, it reads `item.userisZan()` and calls either `discoverCardSystemCancelZan` or `discoverCardSystemAddZan`. Nothing stops a second click before the first callback arrives. Two quick taps both see the same flag and send the same request twice. Each `onComplete` then adjusts `getZanCount()` by one, so the local count moves by two while the server probably moved by one. I considered disabling the icon. That state would live on the view, though, and the view gets reused by other items. So the guard should key on the data object. I'll keep a set of items with a request in flight. A click returns early if the item is already in the set. The item comes out of the set in `onComplete`, `onApiError` and `onError`, so a failure doesn't lock the button permanently. An identity-based HashSet keyed on the item works, assuming DiscoverCard doesn't override equals and hashCode. I should check that. If it does, two distinct cards that compare equal would share the guard. Keying on the uuid would avoid that question.

The other problem is that the callbacks capture `helper` and `zanCount_iv`. By the time the server responds, those views may be bound to a different card. The item mutation itself is correct and should always happen: the flag and count change on the item, and a later rebind shows them. The writes to the views should only happen when the row still shows this item. I'll tag `zanCount_iv` with the item during bind, and in each `onComplete` I'll compare the tag by reference before touching `zan_tv` or the icon. The tag is set on every bind, so a recycled row always carries its current item.

Edge cases: if a response arrives for an item that has been removed from the adapter's data, it still changes that detached object and clears its pending entry, which is harmless. `Integer.valueOf(item.getZanCount())` still throws if the count isn't numeric. That is existing behaviour, and the comments assume the count is numeric. All callbacks are assumed to run on the main thread, since they already touch views. That means the set doesn't need synchronisation, but it's worth confirming in the API client.

No other files need to change. Everything stays inside the adapter, and the public constructor is unchanged.

Tests should cover these cases. Binding an item with a blank photo, a blank cover or a blank course name after a fully populated one leaves those views cleared or empty. A second like click while a request is pending sends no request. After an API error or a network error, the item is clickable again. A completion that arrives after the row is rebound to another item updates the original item's count and flag but leaves the new row's text and icon alone.